The hit test only calls the sky score animation directly. It never goes through the real per-kind effect path that runs during play, and bombs are not treated on their own. So a broken effect for any kind of hit could still pass. There is also no check that every level, one through ten, actually builds its sky objects, its ground obstacles and a wide enough horizontal limit. The tests should cover both, so regressions in level setup or hit effects show up.

Right now eachKindOfHitScoresItsPoints picks the first sky object of each TAG_TYPE and calls game.runSkyScoreAnimation(null, hit) straight away. That checks the score arithmetic but skips the dispatch that real gameplay uses. I want the test to go through game.runEffects(hit.objsprite, hit.index, kind[0]) for ordinary kinds, and through game.AnimateBomb(null, hit.index) when the kind is 9, since bombs take their own path. These effects are probably animated, so I idle about 0.7 seconds before comparing the score delta. For the obstacle loop, I move the expected points into the table as a third column instead of the inline ternary on kind 10 versus 12. That keeps the data in one place. I also rename the test so it says it covers effects as well as points.

Separately, I add a test that loops over levels 1 through 10. It sets Constants.GAME_LEVEL, switches to scene 8 through Gamemanager, and idles briefly. Then it checks that PREV_LEVEL matches, that skyobjects has at least 25 entries and obstacleobjects at least 6, and that HORZ_LIMIT is above 5000. These are lower bounds, not exact counts, so small layout tweaks per level won't break the test. Alongside this, the play test gets checks on the cloud count and on the layer position after play-out.